The bidded-listings test (A09 track my bids) only checks that a bid record's title appears. It does not check that the record's current price is displayed. A user tracking bids needs the current price, so the test should also require the formatted price line.

Right now AucBidListingListFragmentTest taps the My Account tab and then the bidded listings row. It waits until "Film camera body" is among the shown texts. It then asserts that the top fragment is AucBiddedListingMainFragment and that a biddingListings request carrying biddingStatus went out. The title is enough to pass the wait, so a row that drops or misformats its price would still pass. I am extending the wait condition to require both the title and the price line. For the price line I build the expected text from the auc_bidded_listing_price string resource with "$1,200", instead of hardcoding the full sentence. That keeps the test tied to the real template and checks how the record's current price of 1200 is shown as a currency amount.

The fake record's price of 1200 has to become exactly "$1,200", so grouping and the currency symbol are part of what gets checked. That may depend on the test locale, and I should probably confirm it. I am also updating the KDoc to mention current prices. The live hall test gets the same kind of change, adding a view count through its own string resource.